In ShuWaveConfigs, the method getShuTextureID keeps its result in a local variable named `ss`. The name says nothing about what the method builds: the list of texture IDs a Shu soldier type needs, up to a given maximum level. Anyone reading or changing the per-type texture tables has to trace the code to learn what `ss` holds. Please give that variable a name that says it holds texture IDs. The method's behaviour must not change: every soldier type and level threshold should return the same arrays, and null for unhandled types.

getShuTextureID switches on an EnumShuSolider.EnumShuSoliderType. For each case it fills a local String array, which starts as null, with texture names chosen by maxLv, then returns it. SHUFarmer and SHUInfantry each get a single fixed entry. SHUArcher, SHUHeavyArmor and SHUWizard add a second texture once maxLv reaches 7. SHUKnight, SHUCatapult and SHUDrummer have three tiers: maxLv <= 3, maxLv < 7, and everything above. The default branch does nothing, so the variable stays null, and the javadoc says the method returns null in that case.

The only problem is readability. The local is called `ss`, which tells the reader nothing about what it holds. It is assigned in every branch except the default and returned at the end, so it shows up many times in a short method, and each time the reader has to remember it means "texture IDs to load". I want to rename it to `texID` to match the method name, getShuTextureID. I also thought about returning directly from each case, which would remove the variable completely. That would restructure every branch and the fall-through to the final return, and the null for unhandled types would then depend on a return added after the switch. A rename is smaller and leaves the control flow as it is, with one exit point and the explicit null initialiser, so I am keeping the variable and giving it a meaningful name.

The rename has to be thorough. Every assignment in every case must use the new name, including the SHUCatapult branch that has a comment about the shared wizard texture. The declaration has to keep its null initialiser and the return has to use the new name. If any `ss` is left behind, the code will not compile, so the compiler catches missed spots. There is no risk of shadowing, because no other local in the method is named `texID`. The variable is method-local, so nothing outside the method can refer to it. The javadoc talks about the return value, not the variable, so it does not need changes.

The edge cases are the level boundaries and the default. The conditions must stay exactly as they are: `<= 3` for the first tier and `< 7` for the second, with level 7 and above taking the full list. For Archer, HeavyArmor and Wizard the split is only `< 7` against the rest. I will leave every string literal alone, including inconsistent names like "ShudrummerLV1" and "SHUwizardLV3" and the odd single string in the SHUFarmer case. Those names are probably asset keys, and changing them would break asset lookups. The order of the strings within each array must also stay the same, because callers may depend on it.

No other file needs to change. The method's signature, its static access and its return type stay the same, so callers are unaffected. I am also leaving the trailing whitespace and the mixed tab and space indentation alone, so that the only thing this change does is the rename.

A test should pin down that behaviour is preserved. For each soldier type, call the method with maxLv values around the thresholds, such as 3, 4, 6 and 7, and check the exact arrays, including their order. SHUCatapult at level 7 should start with "SHUCatapultLV3stay_wizardLV1_LV2". Any type that reaches the default branch should get null. This test would catch any accidental edit to a literal or a condition made while renaming.